The layout code still imports the solver from the old `solver` package and calls `addEqualityWithMargin` on `LinearSystem`. Guideline should build against the solver under `androidx.constraintlayout.solver`, so the module compiles and runs on the packaged solver instead of a bare-package copy. Guideline positioning must stay exactly the same: offset from the left edge for guideBegin, offset back from the right edge for guideEnd.

Guideline imports ArrayRow, LinearSystem and SolverVariable from a bare `solver` package. Widget now imports LinearSystem and Metrics from `androidx.constraintlayout.solver`, so Guideline has to follow. Otherwise its addToSolver would take a LinearSystem of a different type from the one Widget declares, and the override would no longer match. I point the three imports at the androidx package.

The anchor equality is written with `addEqualityWithMargin(a, b, margin, strength)`. I am switching it to the four-argument `addEquality(a, b, margin, strength)` on the packaged LinearSystem, and I still need to check that this overload has the same argument order and meaning. The values themselves do not change. guideBegin is passed as a positive offset from left. guideEnd is still negated against right, so right at 300 with guideEnd 24 still puts the anchor at 276. Both equalities keep strength 8, which outranks the strength-5 greater-than bounds used when the parent wraps content.

Other callers of the old package or of addEqualityWithMargin probably need the same edit. I will grep for them. A test should solve a guideline with guideBegin 16 and check the anchor lands at left + 16. It should do the same for guideEnd 24 against a right edge of 300, expecting 276. It should also run the wrap-content case, where the bounds must not pull the anchor off its equality.